In the close-thread confirmation dialog of New_Thread_Step1_Activity, the variable holding the "no" text view is named as if it were "yes", and the reverse. This makes the dialog code easy to misread and invites wiring the wrong action to a button. The names should match what each view actually is.

The dialog setup looks up close_thread_popup_tv_no into a MyTextView_Roboto_Regular called b3_Y, and close_thread_popup_tv_yes into a TextView called b3_N. The bindings themselves are correct, but the names say the opposite of the resource IDs. Anyone adjusting text or click handling later is likely to treat b3_Y as the "yes" label. I am renaming both to tvNo and tvYes. That matches the tvTitle naming already used in this block and the IDs they bind to. I am not swapping the findViewById calls, because that would change which view each variable refers to and could alter behaviour.

It is purely a rename, so every later use of b3_Y and b3_N in this method probably needs the same update or the file will not compile. I still need to check those uses. No test is really needed beyond confirming the dialog still shows the same labels and that yes and no still do the same things.